The book-list tests only check that tapping a row opens the detail screen with the right title. They never check that the cover is handed over through the shared-element transition, so that behaviour could break without any test noticing. These checks are also fragile. Screens started during the welcome and tab setup can still be queued, so a later check may read a stale start instead of the one the tap caused. The tests should confirm both the title and the transition, and should read the right start.

Today each row test in BooksTest taps a book and compares its name with the title decoded from the intent that `next(DetailActivity::class.java)` returns. The `title` helper looks only at the Gson-parsed "book" extra. Nothing checks the "transition" boolean extra that tells the detail screen the cover is shared. I'll replace the helper with `assertDetailOf(name)`. It takes the detail intent once and asserts two things: `getBooleanExtra("transition", false)` is true, and the decoded title equals the name. All three row tests then call it instead of repeating the comparison. Defaulting to false means a missing extra fails the test, which is what I want.

The second concern is stale starts. `offlineTabs` launches through the welcome and waits for the view pager. Any activities started along the way probably stay in Robolectric's queue of started activities. A later `next(...)` or `nextStartedActivity` might then pick up one of those instead of the start the tap caused. Clearing with `shadowOf(app).clearNextStartedActivities()` before returning from `offlineTabs` gives each test a clean slate. ReaderTest has the same problem, so there I'll replace `started()` with a `tap(view)` helper. It clears the queue, clicks, and returns the intent that started right away. The first test in BooksTest still expects `next(UserActivity::class.java)` before the cartoon click, and that start comes after the clear, so it should be unaffected. The tests should pin down that the detail intent carries the transition flag and the right book, and that only starts caused by the tap are inspected.